The live-room chat adapter still calls helpers that the shared UI and image code no longer offers under those names: the drawable span, the gradient text span, a bitmap-loading call on Glide, and a skin-name–based lookup for VIP nickname colours. Because of this the module will not build against the current shared code. The adapter must compile again and render chat lines exactly as before. Badges, emojis, nickname placeholders, gradient text and tappable suffix icons should keep their sizes and positions. VIP nickname colours should follow whether the app is in dark mode.

The adapter builds each chat line as a spannable. Six-character "[icon]" stretches are covered by image spans. The leading one reserves room for badges and tails with a transparent drawable of width needWidth. Each emoji gets a placeholder with 4dp margins on both sides, and an asynchronous Glide load later sets a new span over the same six characters. It does this at startOffset, which is captured before position moves on. The first nickname entry gets an invisible ColorDrawable sized to nicknameView's measured width and height, so the animated nickname view can sit on top of it. Multi-colour text gets a gradient span built from the parsed colour array. The suffix icons at position4 and position5 share their range with a ClickableSpan, so a tap on the icon fires the click. All of the image spans go through DrawableSpan, and the gradient goes through GradientTextSpan.

The problem is that the shared code these calls depend on has moved on. The span classes now exist as CenteredImageSpan and AnimatedGradientSpan. VipMemberManager.getNameColor is keyed on a dark-mode flag from SkinManager rather than on getSkinName(). The companion edits elsewhere also switch isDarkSkin() to isDarkMode(). The Glide chain calls a method named l(), which is unclear. The target is an ImageTarget<Bitmap>, so asBitmap() is what the chain needs to hand the callback a Bitmap. The same kind of drift shows up in other files: BaseAdapter.i becomes OnItemClickListener, openUserProfile becomes showGameUserDetail, and the circle transform and image view target are replaced. I'll fix those call sites alongside this one.

I'm updating the call sites rather than adding local wrapper classes under the old names. A shim would hide the mismatch and leave two names for one behaviour. The adapter already uses the one-argument constructor and the (drawable, left, right) margin form. Before swapping, I need to confirm that CenteredImageSpan offers the same two constructors with the same meaning, left margin first and then right margin. The emoji and suffix calls depend on that. I also need to confirm that AnimatedGradientSpan still takes the colour array, the TextView and the text. Apart from the names, the arguments stay the same at every site.

The nickname colour is used in two places: the standalone nickname view when playNicknameEffect is on, and the type == 2 text entries. Both must pass the same dark-mode flag, or the placeholder text and the overlaid view could disagree in colour. The fallback, msgColor, is still passed through. The result still goes through ColorParser2, which is given the view's current text colour as the fallback when the value is not empty.

The edge cases are mostly layout. The centred span has to report the same width as before, so the transparent placeholders keep reserving exactly needWidth and the nickname view's measured size. Otherwise the overlay and badges drift. The async emoji replacement must still land on startOffset and not on the advanced position. It keeps the 15dp height with width scaled by aspectRatio, so the line does not jump. The suffix image span and its ClickableSpan must keep covering the identical six characters. If CenteredImageSpan centres vertically where the old span did not, I expect a small shift in baseline, and that is worth checking on a real line.

A test should render a line with a badge prefix, an emoji, a nickname entry and a suffix icon. It should check the span types and ranges, and that the emoji span is replaced at the original offset once the bitmap arrives. It should also check that getNameColor gives different results for dark and light mode with the same member level, and that tapping the suffix icon still triggers its click handler.